The DDE stock screen still talks to the old request-sending and combo-packet API, while the rest of the quote screens (K-line, entrust and others) are moving to a single consolidated one. This screen should send its DDE queries, combo quote requests and listener-driven request through the same sender the other screens use, and recognise a combo reply as valid using the same check they use. The aim is one consistent way of issuing quote requests and validating combo replies across the app, so this activity builds and behaves like its siblings.

Right now StockDDEActivity imports RequestSender from the network package and calls sendRequest in four places. One is the request that first registers dataListener. One is the single DDX query packet in the first branch of the request method. The other two are the combo packet and the DDX query in the else branch. When the 36862 combo reply arrives, the handler builds a ComboPacket from the message body and checks getData() before looping over getPacketCount() and getPacketData(i).

The other screens are being moved onto a RequestSender in the request package, whose entry point is send. KlineActivity, KlineViewMain and EntrustActivity all switch to it, and their combo-reply checks switch to getAnsDataObj(). That accessor is also the one the field and real-time packets already use in KlineActivity. This activity has to follow, or it is left calling an API that is probably going away.

I could leave a forwarding shim in the old package so this file keeps compiling untouched. But the sibling screens are being edited directly to the new names, and a shim would keep two spellings of the same call alive. So I only change the import and the four call sites to send, keeping the same arguments: the event plus either null or messageHandler. I also swap the combo null check to getAnsDataObj(). The loop body, packet factory use and per-packet handling stay as they are. I should still confirm that getAnsDataObj() is null in the same situations getData() was, such as an empty or failed combo answer. Otherwise replies that used to be skipped could reach the loop, or valid ones could be dropped.

The repeated RequestSender.addListener(dataListener) on every request is a separate issue that this migration leaves alone. It deserves its own look rather than being folded in here. For tests, I want to pin down three things. Each request path, both the single query and the combo-plus-query pair, still goes out through send with messageHandler. A 36862 reply with answer data iterates every sub-packet. A reply without answer data is ignored rather than parsed.